Callers that hold a media attachment as raw JSON have no simple way to get its playable URL. They also lack a null-safe check for whether an attachment has nothing to play. Each caller ends up parsing and null-checking by hand. A simple, safe lookup for both is wanted, which returns an empty URL or "nothing to play" when data is missing or unreadable.

Today GsonMediaUtils offers a string-in, URL-out helper for content attachments. It parses through parseContentAttach and returns "" when the result is null, otherwise getFirstUrl(). Media attachments get no matching helper. parseMediaAttach exists, but a caller still has to parse, null-check and call getMediaUrl() itself. Checking isMediaIlleagle() on a possibly null MediaAttach risks a null dereference. I am following the existing content helper pattern so both attachment kinds behave alike. A new getMediaUrl(String) returns "" when parsing yields null. isMediaIlleagle(MediaAttach) treats null as having nothing to play. I am keeping the existing method's spelling so it reads the same at call sites.

Edge cases are malformed or empty JSON, which should produce "". I should probably check whether parseMediaAttach already catches parse errors and returns null rather than throwing. Callers elsewhere, probably in the player and input-media code that is changing alongside, will switch to these helpers. Tests should pin down three things: "" for invalid input, the real URL for valid input, and true for a null attachment.